RemoveGroupMemberTest has its own copy of the loop that scans the member list for a row showing given text. The same scan already lives in CreateConversationTest's tick helper. When the row is missing, the test fails with a vague message. I want one shared way to find a member row, and a clear failure when it is absent.

Right now RemoveGroupMemberTest goes through every adapter position of school_friend_member. It inflates each row with getView and uses ImSession.withText to find the one containing "13504142006". From that row it reads tv_number. If no row matches, number stays null, and the assertTrue failure has no message at all. CreateConversationTest.tick already runs the same loop to find a row by name. It throws a clear "is not listed" AssertionError when the row is missing, but it clicks contact_content inside the loop instead of returning the row.

I'll split that lookup out of tick into a static helper in CreateConversationTest that returns the matching row. tick will use it and then click. This test will call it and read tv_number from the row it gets back. That lets the null check go away, because a missing row now throws with the text in the message. The test keeps checking that the number matches 君办号 followed by digits. The View import is no longer needed here. I'm not adding a separate helper in this test, because the scan is the same one tick already does.